Tapping an entry in the insights list on the home page does nothing today, so a cardholder who reads an insight has no way to go from it to the card's transaction limits (velocity rules). Tapping any insight should open that limits screen.

Right now InsightsListAdapter's onBindViewHolder only fills the title and description from each InsightsList item; the row's itemView has no click listener. The insights therefore read as dead text, even though each one is meant to lead the user to the card's spending limits. I want every bound row to start VelocityLimitsActivity.

The simplest place to do this is the adapter itself. I set a listener on holder.itemView and build the Intent from the view's own context, v.getContext(). That means I don't have to use the Context the adapter holds, and I don't add a callback interface the host must wire up. Every insight goes to the same screen, so the listener needs no data from the insight and nothing per-position is passed. The activity must exist and probably needs a manifest entry; that still needs a check. A test should open the insights sheet, tap a row, and assert that the next started activity is VelocityLimitsActivity.